The segmented progress bar on the pulse report screen, and other views such as the face-measure progress ring, get their dp-to-pixel sizes and the application context through helpers with one-letter names in one-letter packages. Nobody reading these views can tell what they are doing. I want these views to use clearly named helpers, grouped sensibly, for dp conversion, the app context and the report metric type. What users see must not change: the same sizes and colours, and the same "call init first" failure if the app context is not set.

Today the view sets its corner radius, bar height and marker size, and the white 2-dp stroke on the marker and divider, through O.b(n). The result is assigned straight to strokeWidth, so it is a float size in pixels. The alert colour and each segment colour come from X.a, a nullable Context. When it is null the code throws IllegalStateException("call init first"). The alert colour is read in a property initializer, so the context has to be set before any of these views is constructed. There is also an import of m6.b, and nothing about the name says what it is.

I'll point these at named helpers in the camera2 package. DimensionUtils.dpF(Int) returns a Float pixel value. With no context passed it uses Resources.getSystem() display density. AppContextHolder.context is the nullable Context that the Application assigns in onCreate. I keep the inline null checks and the exact "call init first" message so failures look the same. The holder's requireContext() would read shorter, but keeping the same form keeps this change mechanical. For the metric import I map RiskScoreCalculator with an alias of b rather than renaming its uses. onDraw refers to a bare b when placing the divider, and I still need to check whether that is a local value or this import, so the alias avoids changing any meaning here.

Edge cases. I still need to confirm that O.b used system density and no rounding. If it rounded to whole pixels, dpF would shift sizes slightly, and dpToPx is the rounded variant. FaceMeasureProgress moves to dpF as well. Its extra toFloat() calls do nothing now but cause no harm. HeaderInterceptor and the new ReviewApi read AppContextHolder.context the same way, so the Application has to set it before any view, request or chart set-up runs.

Tests should check that dpF(n) equals n times the display density. They should also check that constructing the view while the holder is null throws IllegalStateException with "call init first". The RiskScoreCalculator test already sets AppContextHolder.context in setUp. It checks status segments, for example that 120 systolic reads as RISK with the "High" label and that 0.15 stroke risk reads as EXCEPTION showing "15". That covers the metric type the alias now refers to.